Several Robolectric test classes each keep their own copies of the same small steps on the app's screens: opening a home item and waiting for the screen it starts, typing into a field, reading a field's text, and finding or confirming a dialog. The copies drift apart in name and detail. The settings tests should use one shared version of these steps, as the other tests do.

The settings tests build a HomeActivity in open(), click the item and wait via TestSupport.nextActivity. They keep their own type() that casts to EditText and sets the text. For the backup check they reach into EmployeeTimeTest.dialog, a helper owned by another test class. EmployeeRecordsTest has its own near-identical fromHome, text and set helpers, and ReportsTest its own text helpers. So the settings test depends on an unrelated test class, and every change to these steps has to be repeated in several places. The fix is to gather these steps in TestSupport, which already holds the shared waiting and server setup. The other choice would be a common base class, but SettingsTest does not extend EmployeeTimeTest, and static helpers are easier to import.

In SettingsTest, open() keeps logging the boss in and then delegates to fromHome. The local type() goes away in favour of a static import, and the dialog lookup moves to TestSupport. The click() and pin() helpers stay here. The tests should behave the same: backup still sees "Data synced successfully." and a last-backup time that is not empty.